In `LoyaltyModel.saveToDb`, a second `LoyaltyModel` is built and filled with the incoming loyalty's fields, and then nothing ever uses it. This dead copy costs an allocation and several setter calls on every save and makes the method harder to follow. It should go, with saving behaving exactly as it does now.

Today `saveToDb` creates a fresh `LoyaltyModel` before the null check and, when `loyalty` is non-null, copies id, account id, loyalty id, member id and member number into it. The `LoyaltyModelDB` that actually gets persisted is then built straight from `loyalty`'s getters. As far as I can tell from this method, the copied object is never passed anywhere or returned, so it is leftover work. I'll confirm nothing else depends on it before deleting.

I am dropping the allocation and the setter block and leaving the `LoyaltyModelDB` construction as it is. The other option would be to build the DB row from the copy, but that adds nothing, since the values are identical. The null guard stays, so a null `loyalty` is still skipped. A test should save a populated model and check that the stored row has the same id, account id, loyalty id, member id and member number as before. It should also check that passing null writes nothing and does not throw.